createObject returns nothing at all when no creator registry is set, even though it can fall back to reflection for classes without a registered creator. Separately, markChecked always sets the checked state to true, whatever value is passed. Both should behave as their callers expect.

In createObject the whole try block is guarded by a creatorRegistry null check. So with no registry, instance stays null and neither the "has no registered creator" log message nor the Class.forName(...).newInstance() fallback runs. The fallback should cover both cases: no registry, and a registry that returns null. I drop the outer guard and compute the registry result inline as null when creatorRegistry is null. Then the existing null test sends both cases down the same log-and-reflect path, and the current catch handling stays as it is. An edge case is a registry that exists but cannot create the class. It already falls back and must keep doing so.

markChecked takes a boolean but assigns the literal true to the static checked. So callers can never clear it. Assigning flag fixes that. Tests should confirm three things. createObject with no registry returns an instance of a known class through reflection. A registry hit is still used. markChecked(false) after markChecked(true) leaves checked false.